When a user with an empty real name is sent from the supplementary-info screen to the name-entry screen, the class they arrived with is dropped. After they save a name they should land on the main screen instead of being sent on to class selection.

Right now SuppleInfoActivity reads Unit_class_id from its own intent. When real_name is empty it starts SuppleNameActivity with a bare intent, so the class id it already holds never reaches the name screen. The name screen probably decides where to go after saving based on whether it has a class. Without one, a user who already had a class gets treated as classless instead of going to MainHnActivity. The fix is to put Unit_class_id on that intent under the key "class_id". The other branches, such as Unit_class_id == 0 going to SupplePhoneActivity, stay as they are. I still need to confirm that SuppleNameActivity reads "class_id" under that exact key and sends the user to main when it is non-zero.

The test should log in and open the info screen with Unit_class_id set to 5001. It then clicks bt_supple_info, follows to the name screen, types a name into et_name, and clicks bt_supple. It asserts that the last started activity is MainHnActivity. That pins the whole hand-off end to end rather than only the extra on the intent. Checking the final destination also catches the case where the key is misspelled on either side.